The order-detail part of the shopping test builds its own order-detail adapter with an alternate constructor and checks the price on the row it renders. That checks an adapter path which is probably not the one the order screen itself uses, and it ties the test to adapter internals. The test should verify the order detail only through what the screen shows and does.

After the detail screen reaches "待收货" and the button appears, the test takes the first item from the product list and wraps it in a new `OrderDetilAdapter`. It uses a constructor with empty from/to arrays and `R.drawable.img_def_product`, then asserts that row's `i_p_l_tv_price` reads "11.00". The comment calls it the short constructor, so it is probably not the path the activity uses to fill `s_o_d_lvns_prolist`. The check gives no evidence about what a user sees and breaks whenever that constructor's signature changes. I plan to drop the hand-built adapter and its assertion. The remaining steps still cover the visible behaviour: clicking row 0 opens `ProductInfoActivity` with "2" in `msg2`, and the row's `i_s_o_d_p_l_iv_pingjia` button opens the review flow. A price check, if kept, belongs on the row the screen actually renders.

Without that code, the `java.util.Collections` and `OrderDetilAdapter` imports are unused and come out. `java.util.Map` and `LinkedHashMap` stay imported. Map was also used in the cast I am removing, so I still need to confirm other code in the file uses it, or the build will warn about an unused import. Nothing else in the test flow depends on the deleted adapter, and the wait and status assertions before it are unaffected.